When someone submits the mail dialog for a file without filling in a recipient, they should get a warning saying "Please enter a recipient." When they close that warning, the keyboard focus should go to the recipient ("to") field, so they can type an address without clicking back into it.

This is a test-only change in the suite that drives the frame. Opening file properties for "readme.txt" gives back a MailDialog through frame.propertiesDialog. Its initial focus probably lands on fromField. The dialog's "enter" command should refuse to send when there is no recipient and show a WarningDialog. I want a regression test that pins down that flow, including where the focus ends up after the warning is dismissed. It is easy to break by accident, because closing a modal warning tends to return focus to whatever component had it last, which is fromField.

Focus changes arrive asynchronously through KeyboardFocusManager, so the test polls. It waits up to 100 times 50 ms for the expected focus owner or focused window before acting, and asserts the focus owner only at the end. All UI commands go through onEdt. The test checks the exact message text in messageArea. Then it checks that focus lands on toField and not fromField. Whether the dialog code already requests focus on toField still needs a look.